RatingTagConfig's hand-written parcel reading refers directly to the CREATOR of ZMTextConfig and ZMBgConfig, which stops working once those nested config types no longer expose a hand-written CREATOR. It needs to keep compiling and to restore title, border and subtitle exactly as it does today.

Today the companion Creator in RatingTagConfig reads each nullable nested field behind an int presence flag. It builds title and border through ZMTextConfig.CREATOR and ZMBgConfig.CREATOR when the flag is nonzero, and subtitle through ZMTextConfig.CREATOR. Those config classes are probably moving to generated parcelization, so the explicit companion reference stops resolving. The same calls appear in OfflineSlotDetails, ZMTagConfig, SearchBarConfig and others, so I should make the same swap everywhere. I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the creator whether it is generated or hand-written. I'm choosing it over rewriting these readers to use readParcelable because that would change the byte layout and break the 0/1 flag protocol that writeToParcel mirrors.

I'll leave the flag checks exactly as they are: == 0 for title and border, != 0 for subtitle. The bgColor branch stays untouched. A round-trip test should write and read a RatingTagConfig with each of title, border and subtitle both null and present. It should confirm that every later field still lands on the right bytes.